The startup tasks still take their application Context from the app module's own App class. The shared application singleton now comes from the base library, so DoutuStoreTask should initialise the Dongtu store with that Context. Keeping one application instance matters as shared code moves into the library.

DoutuStoreTask imports com.bratalin.moneybao.App and passes App.getInstance() to DongtuStore.initConfig along with the placeholder app ID and secret. The other launch tasks reach the application the same way: AdCsjTask, YueMengTask, XiaoMiTask, GameTask, JPushTask, BuglyTask and XXWTask. So do adapters such as SingleConversationAdapter. The application singleton is moving to com.belvaro.base_lib.MyApp, so the app-local App reference has to go everywhere. A new ToastUtil also takes its Context from MyApp.

The fix in this task is to swap the import and the call for MyApp.getInstance(). I keep the same arguments and the same Task structure. I could wrap the Context lookup in a helper, but a direct reference matches what every sibling task does. The cost is that MyApp must already be set up when the launcher runs this task, which probably holds if MyApp sets its instance in onCreate. The manifest's application class still needs a look to confirm that. A check should show that DongtuStore receives a non-null application Context at startup.